The Realm DAO test sets up its own Realm store before each test instead of using the one the app opens at startup. This duplicates the app's configuration and can drift from it, so the test may pass against a setup the real app never uses.

Right now the test's setUp calls Realm.init with the Robolectric application. It then sets a default configuration that allows writes on the UI thread, uses schema version 16 and uses app.billing.RealmMigration. That is a hand copy of what the application's onCreate is meant to do. Under the Robolectric runner the application class probably runs its onCreate before each test, so Realm is already initialised with the real configuration. Initialising a second time only hides drift between the two. I will drop the setUp and the RealmConfiguration, Before and RuntimeEnvironment imports, and let the DAO calls use the app's default instance.

For this to hold, the app's startup has to use RealmMigration with schema version 16 and UI-thread writes enabled, in readable calls. I still need to confirm that the test manifest points Robolectric at that application class. Other Realm tests need the same cleanup. Some of them will also have to allow for state the app writes at startup, such as the default subtitle language. The DAO tests themselves should keep pinning down save and read behaviour through the default instance with no per-test configuration.